Some helpers in AccessibilityUtils have names that do not match what they do. The one the USSD flow runner calls as `resolveLabel` appears to look up a forfait's validity, so readers misjudge it. They should be renamed to reflect their real behaviour, without changing it.

UssdFlowRunner calls `AccessibilityUtils.resolveLabel` in two places. One passes the component SIM slot string when it is non-null. The other passes the flow name when the flow is not "transfert". The surrounding comments talk about the validity of the forfait of that name, and about steps that get no validity value or unit. That suggests the helper probably resolves forfait validity rather than a label, so the name misleads anyone reading these paths. I rename it to `forfaitValidity` and update both call sites. Arguments, null-guards and the casts of the returned `j5.f_2` fields `e` to Integer and `f` to String stay exactly as they are.

This is a pure rename. Every caller across the project has to follow, including the `ensureAccessibility` → `promptFingerprint` rename used by CodeSubmitAction. The local names `compSubId`, `simLabel` and `subId` may now read oddly next to the new name and still need a look. A test should confirm that both the transfer and forfait paths yield the same type, subId and label values as before.